Some small code-hygiene problems have built up in the asset threat and user preference services. One Javadoc comment sits above the wrong method. A sort order is read through a raw iterator with a cast. A filter list name carries a typo, and there is a needless temporary Pageable. The cleanup should remove compiler warnings and misleading docs without changing any behaviour.

In AssetThreatService, the Javadoc saying the method "keeps the score page's order, which the summary lookup and the merge depend on" is stacked directly on top of the free-text method's own Javadoc. Only the nearer comment attaches, so the order note is lost, and it really describes extractUuids. I'm moving it onto extractUuids. The riskScore check walks pageable.getSort() with a raw Iterator and casts next() to Sort.Order. Typing the iterator as Iterator<Sort.Order> drops the cast and the unchecked warning, and the null checks on pageable and sort stay as they are. I'm keeping the iterator rather than switching to a for-each loop, because the logic looks only at the first order.

In UserPreferenceServiceImpl I'm renaming allOwerTagFilter to allOwnerTagFilter at every use. I'm also inlining the temp Pageable, which lets me drop the Pageable import, and writing DEFAULT_SORT as new Sort("name"). That is the same single ascending sort on name. None of this should change behaviour, so the existing tests should pass untouched. At most, a test could confirm that riskScore sorting is still detected from the first order.